When Douyin login gets a successful-looking server response with no data or no open_id, the login listener is never called or the app crashes. Callers are left waiting. They should get a clear failure callback instead, so the login flow can end properly.

In ThirdDouYin, the callback for the token request only checks that errorCode is 0 and that the DouYinResponse is non-null. It then calls response.getData().getOpen_id() directly. If getData() is null, that throws. If the open_id is empty, onLoginSucceed runs with a useless id. If the response itself is null, nothing is reported at all, so onLoginListener never hears back. I'll make the guard check all three: response, its data, and a non-empty open_id via TextUtils.isEmpty. In every other case I'll call onLoginFailed("douyin", "获取token失败") so each of these paths ends in exactly one listener call.

The WeChat flow in ThirdService has the same silent dead ends, and it gets matching onLoginFailed calls. The non-zero errorCode branch here still reports nothing; I should check whether that needs its own failure callback. Tests should cover a null response, null data, an empty open_id, and a valid open_id that still reaches onLoginSucceed.